When a GridDividerDecoration is built without a color, through the constructor that doesn't set up a Paint, the grid has gaps where the dividers belong, but nothing is drawn in them. The decoration has a divider drawable, and that drawable should be painted in those gaps so the grid looks divided. The color-based constructor should keep painting solid rectangles exactly as it does now.

Today the horizontal and vertical drawing passes work out a rectangle for each line. One sits above the child when needed, and one always sits just below its bottom margin, with the same pattern for left and right. Each rectangle is drawn only with `if (paint != null) c.drawRect(...)`. The constructor comment says plainly that without the Paint the decoration only reserves space. A `paint` exists only when the (context, color, dividerSize, spanCount) constructor runs, so any instance made through the plain context constructor computes every rectangle and then throws it away. That is the bug. The class already keeps a `divider` drawable, probably loaded in that context constructor, and it is the obvious fallback.

I don't want to copy a paint-or-drawable branch into four call sites. I'll pull the drawing into one private helper that takes the canvas and the four edges. It uses the paint when one is set. Otherwise it sets the divider's bounds to the rectangle and draws it, and it draws nothing if neither is present. Paint wins when both exist, so color-constructed decorations render exactly as before. The constructor comment needs updating to match. Before I rely on `divider`, I still need to confirm how it gets initialized and that `dividerSize` in the drawable path probably comes from its intrinsic size, because the rectangles use `dividerSize` for their thickness. A test should cover both paths. With a color, the canvas gets drawRect calls and the drawable is untouched. Without a color, the drawable receives bounds matching each computed rectangle and is drawn once per line.